The view-state classes for our MVP screens, such as the vehicle indicator add/edit screen, extend and call the MVP library's base classes through short, unclear names like g.c.a.n.a, g.c.a.n.b, g.c.a.n.d.a and g.c.a.n.d.d. The same goes for the members they use, such as a.b, a.a, g() and b. This code is hard to read, hard to check against the library's documentation, and probably does not line up with the library API the project builds against. I want every view state to use the library's real public names while behaving exactly as it does now.

Right now VehicleIndicatorAddEditViewState extends g.c.a.n.a<AddEditReminderView>, and each of its five commands extends g.c.a.n.b and overrides a(target). Each command passes its view method name as a tag, along with a strategy class. setCurrentMileage, showProgressBar and setCheckList use g.c.a.n.d.a, while onSuccessSave and onDelete use g.c.a.n.d.d. Every view method follows the same steps. It builds the command and hands it to a.b. It returns if g() is true. Otherwise it calls the matching method on each view in b and finally hands the command to a.a. The logic is fine. The trouble is that none of these names says what it is, so nobody can tell from the code what queueing behaviour a command gets.

The fix is a one-for-one renaming onto the library's public API. The base class becomes moxy.viewstate.MvpViewState and the commands extend moxy.viewstate.ViewCommand, overriding apply instead of a. The g.c.a.n.d.a strategy becomes AddToEndSingleStrategy, and g.c.a.n.d.d becomes OneExecutionStateStrategy. In the method bodies, a.b becomes viewCommands.beforeApply, g() becomes hasNotView(), the view set b becomes views, and a.a becomes viewCommands.afterApply. I'll write these as fully qualified names, because that keeps the edit mechanical and avoids touching the import block.

I could also throw away the hand-written view states and let the library generate them from annotations on the view interfaces. That would change how the state classes come into being and where the strategies are declared. I'd also have to be sure the generated order and tags match what we have. It is a bigger, riskier move than is needed here. Keeping the classes hand-written leaves each method's strategy and each tag exactly where it is.

Several behaviours have to carry over unchanged. beforeApply must still get the command before the hasNotView() check. So when there is no view, the command is still recorded, while the views and afterApply are skipped. If views is empty but hasNotView() is false, afterApply is still reached. The tag strings stay as the view method names, including "vehicleLinkNameValid" in the vehicle edit state, which does not match its command class name. Null models, such as a null ChecklistReminder or CarModel, are still passed through by reference. The strategy assignment must stay per method, because swapping AddToEndSingle for OneExecution changes whether a command is replayed to a view that reattaches. I'll update the doc comments that name g() or the strategy classes. Some comments still talk about a.b, a.a and b, and those are worth a later pass.

The same renaming applies to the sibling view states that share this pattern. These include VehicleIndicatorCompleteViewState, VehicleEditViewState and CreateItemViewState in the catalog package, and probably others in the project. I need to convert them all together so nothing still refers to the old names. After that, I should search the project for any remaining g.c.a.n references.

A test should pin down the ordering and the strategies. With no view attached, calling setCurrentMileage should put a command in viewCommands, the view should not be invoked, and afterApply should not run. With a view attached, the view should get the direct call with the same value, and afterApply should get the same command instance. Each command class should also report the expected tag and strategy, AddToEndSingleStrategy or OneExecutionStateStrategy. Finally, apply on each command should forward to the right view method with the stored field.